The editor's event handlers extend a `BaseEventHandler` base class that is imported from several unrelated short packages (`handlers`, `eventhandler`, `handler`) depending on the file. Handlers should all extend the single `SEBaseEventHandler` in `com.navercorp.fennonia.core.event.handlers`, so `SEService`, its implementations and every handler agree on one base type.

Today `SEService.addEventHandlers` takes a `List<BaseEventHandler>` imported from `handlers`. Other code uses `eventhandler.BaseEventHandler` or `handler.BaseEventHandler`. With three different names in play, a handler built on one of them cannot be passed to an interface typed with another. I am not adding a wrapper or a type alias for the old names, because that would keep the split alive. I am switching the import and the parameter type to `SEBaseEventHandler` from the core event handlers package, so the service interface names exactly the type the handlers now extend.

The change has to go through everything that touches this type. That includes `SEEditorService.addEventHandlers` (which takes a mutable list), the `eventHandlers` list in `SEBaseFragment` and the collab handler variable there, the overrides in host fragments, and each concrete handler in Kotlin and Java. A compile of the whole project is the real check here. A small test worth adding: register a handler that extends `SEBaseEventHandler` through `addEventHandlers` and confirm it receives its subscribed event.